The image picker screen (ActSelectImage) registers its album, grid, selected-strip and Next-button callbacks as lambdas. The project is probably built at a Java language level that does not accept lambdas, so this screen stands in the way of a clean build. Other screens are getting the same treatment. The screen should compile under that language level and behave exactly as it does now. Tapping an album refreshes the photo grid. Tapping a photo refreshes the selected strip and scrolls it to the newest pick. Tapping a selected photo refreshes the grid. Next proceeds as before.

In onCreate I create a TextEffectAdapter for albums, an EffectThumbAdapter for the grid and a SelectImageAdapter for the picked photos. I wire them together with four lambdas. The album listener and the selected-strip listener both call imageAdapter.notifyDataSetChanged(). The grid's itemClickListener refreshes selectedAdapter and then calls selectedList.scrollToPosition(effects.recentItems.size() - 1). The btnNext click handler calls next(). Lambda syntax is the only thing that needs a newer source level here, so I want to spell out the same four callbacks without it and change nothing else.

I'll write each callback as an anonymous class. The three adapter callbacks become anonymous ItemClickListener<Object> instances overriding onItemClick(View, Object). The button callback becomes an anonymous View.OnClickListener. That needs imports for android.view.View and app.effect.ItemClickListener. The alternative is to have the activity itself implement the listener interfaces. That would fold three different adapter callbacks into one onItemClick and force a branch on which adapter fired, so one-to-one anonymous classes keep the logic readable. The bodies only touch imageAdapter, selectedAdapter, selectedList and effects. Those look like fields here, not locals, so nothing needs to become final. The Photos screen does need final, because its adapters are locals. None of these bodies uses `this`, so the change of meaning inside an anonymous class doesn't bite. next() still resolves to the activity's method because View.OnClickListener declares no next(). I still need to confirm that the adapters' listener fields are typed so an ItemClickListener<Object> is assignable to them.

The same conversion is going into Photos, which uses ItemClickCallback and has to write Photos.this in its Toast. Any other lambdas in the project probably need the same pass. The check is a build at the project's configured source level, plus a manual run of the four interactions above to confirm that refreshing and scrolling behave exactly as before.